On the self-care change-password screen, the "change password" heading is drawn as part of the scrolling form content rather than as the screen's title. Unlike other screens, it does not sit in the standard title area. It should appear as the proper screen title, so the screen looks and behaves consistently.

Right now `SelfCareChangePasswordContent` calls `screenTemplate` with colors and a main content block but no title. The heading comes from `PasswordFieldLambda`, which renders a `Header` with `self_care_button_change_password` above the `passwordTextBox`. So the title belongs to the field column instead of the template. `screenTemplate` takes a `title` slot, and that slot is the natural home for it. I'll pass a `Text` with the same string resource there, drop the `Header` call, and drop its import.

I'm choosing the slot over restyling `Header` in place because the template probably controls placement and styling of titles for every screen. Duplicating that layout inside the form would drift over time. The string stays the same, so existing translations still apply. I should check that the first field doesn't lose needed top spacing now that the header is gone from the column. A UI test should assert the title text appears exactly once, in the template's title area, and not inside the form.